When the screen ad request runs after the caller's context has been released, `requestScreen` tries to show a toast with a null context, which can crash. Also, any exception during the request is swallowed silently, so the listener never learns that the ad failed. Both cases should be handled cleanly: no crash for a missing context, and a reported failure for exceptions.

Right now `requestScreen` reads `contextRef.get()` twice. If the weak reference has been cleared, the instanceof Activity check fails, and the code then passes that same null into `Toast.makeText`, which probably throws. I'll read the reference once into a local. If it isn't an Activity, I'll show the toast only when the context is non-null and otherwise just return. That keeps the existing behaviour that neither case reaches the listener, and I'll update the comment to match. Routing the null case to the listener might seem natural, but the present contract is that early validation failures don't call it, so I'll leave that alone.

Further down, the catch around `adManager.request` is empty, so a failure there leaves the caller waiting forever. I'll call `listener.onAdFailed(new YdError(0, e.getMessage()))`. The message may be null; I still need to check whether YdError accepts that, and whether listener can be null at that point. A test should cover a cleared reference (no crash, no callback) and a throwing request (onAdFailed invoked once).